The test suite opens the app's shared preferences file "com.jalnovo.app.hrxt" in many places with a bare 0 as the mode argument. A reader has to know the Android API to see that 0 means private mode, and the calls read inconsistently with the rest of the code. Every test that opens these preferences, including the shared login helper in the base test case, should state the mode by its named constant. This is a readability and consistency fix only: the tests must behave exactly as they do now and keep passing.

Today every test that seeds or reads preferences calls app().getSharedPreferences("com.jalnovo.app.hrxt", 0). In this test class that happens in three places: the test that seeds "oilprice" as "7.5", the assertion that "selectObdId" is "B2" after switching cars, and positionAfterPin, which sets "checkPass" to "5678" and later to the empty string. Other test classes do the same: the base class login helper, the pref/prefs helpers in CarTest, DoctorTest and AccountTest, and direct calls in OilPriceTest, VersionTest, NearTest and StartTest. The 0 is Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime.

I could pull the file name and mode into one shared helper on the base test case. That would remove more repetition, but it would reshape the existing per-class helpers and make the change larger than the readability fix calls for. So I keep each call where it is and swap only the literal. In this file, the assertion line and the seeding lines get longer. I leave them on one line rather than rewrapping them, and I reflow the base class login chain only because it is a long builder call.

The constant needs android.content.Context to be imported. I add the import in OilPriceTest, CarTest, VersionTest, DoctorTest, AccountTest and StartTest. For this class, NearTest and the base test case I still need to check whether Context is already imported, and add it if not. No new test is needed. The existing assertions on "oilprice", "selectObdId", "checkPass", "isLogin" and the others already show that the same preferences file is written and read, and they should pass unchanged.